Paying an order with the 汇付宝 (Heepay) channel breaks when the server refuses the charge, for example with a "channel under maintenance" reply. The app still tries to start the payment plugin with a data block that is missing or empty, and the user never sees why. It should show the server's message and stay on the order screen. Separately, the WeChat payment-result broadcast should register correctly on Android 13 and later.

In the Heepay request callback in OrderSureActivity, onResponse logs the reply, pulls "data" with optJSONObject and passes token_id, agent_id and agent_bill_id straight into PribetraPlugin.pay. It never looks at the reply's "code". A refusal such as code 300 with a "detail" text therefore goes down the same path as a success. json is probably null and throws, or the plugin starts with empty fields. I'll call the plugin only when optInt("code") equals 200. Any other code goes to MessageUtils.alertMessageCENTER with response.optString("detail"). I'm gating on the code rather than on whether data is null, because a refusal could still carry a partial data object. The test should refuse "/payment/heepaycharge" with 300 and a message. It should then check that no activity starts, that the toast shows that exact text, and that the activity is not finishing.

In the same activity, WXReceiver is registered for the "com.zeroshop.charmoney" action without an export flag. On API 33 and later a context-registered receiver should say whether it is exported. I'll pass Context.RECEIVER_NOT_EXPORTED there, behind a Build.VERSION.SDK_INT >= 33 check, and keep the plain two-argument call for older devices. A not-exported receiver only gets broadcasts from our own app. So WXPayEntryActivity's sendBroadcast has to set the package to getPackageName(), or the success notice may no longer arrive.